When opening a bundled magazine PDF, the asset is copied to a local file before the viewer launches. If the copy fails, the streams stay open and a partial PDF file is left on disk. That file may later be served as a corrupt document. Failures should leave no leftover file and no open streams.

Right now the copy loop writes the asset into `pdfFile` through `in` and `out`. It launches `ActivityLauncher.launchPdfViewer` only after the loop finishes. Any exception is caught and logged with `Log.e`. Nothing closes either stream on the error path, and I probably need to check whether the success path closes them at all. A half-written `pdfFile` also survives a failure. The earlier branch that looks for a cached file would probably treat it as valid next time and open a truncated PDF.

In the catch I'll delete `pdfFile`. I'll also add a finally block that closes both streams with `IOUtils.closeQuietly`, since commons-io is already imported for `FilenameUtils`. closeQuietly tolerates null, which matters if opening one stream threw before the other was assigned. I still need to confirm that `in` and `out` are declared outside the try so the finally can reach them. A test should force a write failure and check that no file remains and both streams are closed.